The enterprise custom group conversation list has three related faults. When loading more pages fails, the loading state is not always cleared, which can leave the list stuck. The count of group rows always comes out as zero. A room rename only changes the title on a visible row, so the old name returns after scrolling or rebinding. All three should behave correctly so the list stays usable and shows current names.

In onLoadError, the branch that resets mIsLoading runs only when isShowEmptyCell(null) is true. A failed load-more call on a list that already has rows probably fails that check, so mIsLoading stays true and later load-more attempts are likely blocked. The branch already separates load-more from initial load: it calls adapter.showEmptyCell() only when fromLoadMore is false. So I will also enter it whenever fromLoadMore is true. That clears the flag without showing an empty cell over existing content. In getGroupCellCount, the forEach lambda casts `this`, which is the fragment, to EnterpriseCustomGrpConvItem. That cast never succeeds, so the count is always zero. It should cast `it`, the cell.

updateRoomName only calls setTitle on the bound ContactListItemView. Once the row rebinds, the title comes back from the cell's data, which still holds the old name. I will also write the new name into the CustomerGrpConvData protoInfo.roomname as bytes through StringUtil.toBytes. The view update stays for the row that is on screen. I will update the KDoc to match. Tests should check three things: a load-more error clears mIsLoading without showing the empty cell, getGroupCellCount counts only group items, and a renamed room keeps its new title after rebinding, including when it was offscreen at rename time.